In CamGalaxyActivity, the FrameLayout bound to R.id.remove_sticker_effect is held in a field named bottomLayout. That name says nothing about what the view does. It is the button that clears the active sticker or effect, and it is clicked, shown and hidden from dozens of places, including helper listener classes. Readers keep mistaking it for a generic layout container, and that makes the many visibility toggles hard to follow. The field should be renamed so it clearly names the remove-sticker control, with no change in behaviour anywhere.

Today the activity declares `FrameLayout bottomLayout` and assigns it from `findViewById(R.id.remove_sticker_effect)` with an `EffectsResetClickListener` attached. Everywhere else it is used as the "clear sticker/effect" affordance. Each effect branch (local, online, glasses, scenes, frame, new, summer, download) sets it VISIBLE when an effect is applied and INVISIBLE when one is turned off. The filter paths hide it whenever a filter is chosen. The tilt-shift settings branches hide it. The `face_detector_failed` broadcast calls `performClick()` on it to reset effects, and so does the selection-miss fallback. It is also aliased into `effectLayout`. None of this reads as "bottom layout". The name is the only thing wrong here.

I could leave the field alone and rely on the existing `effectLayout` alias, but that name is just as vague, and it is only assigned, not used in the places that matter. It also sits next to `removeFilterButton`, which is the sibling control for R.id.remove_filter_effect. Naming this one `removeStickerButton` mirrors that sibling and the resource id, so each call site reads as "hide the remove-sticker button, show the remove-filter button". That is what the code actually means. I keep the type as FrameLayout and keep the `effectLayout = ...` assignment pointing at the same object, just through the new name.

The field is package-private and is reached from outside the activity. `EffectsResetClickListener` sets it INVISIBLE after `owner.resetEffects()`, and `RandomFilterClickListener` hides it when a random filter is applied. Both must switch to `owner.removeStickerButton` or the build breaks. There are also `activity.bottomLayout` references inside a nested settings handler in this file. Other classes in the package may touch the field too, so I need a project-wide search for `bottomLayout` before I'm done. Any layout XML or string that happens to say "bottom" is unrelated, because the view is found by id, not by field name.

I also update the comment near the selection fallback. It explains that the click runs the listener first and then every adapter's `clearSelection()` is called, and it should mention the new name so it doesn't point at a field that no longer exists. I'm careful not to change ordering there: `performClick()` still runs before `faceController.clearSelection()` and the other adapters are cleared.

The edge cases are all about keeping things identical. The null check before `performClick()` in the face-detector-failed receiver stays as it is, only renamed. In the branches that set the button INVISIBLE and then make `filterCloseButton` visible again when `isFilterApplied||beautyActive` is true, the condition must survive untouched. Every VISIBLE/INVISIBLE value has to stay exactly as it was. A slip that turns a hide into a show would quietly break the effect UI, so I'll compare each replaced statement against its original.

For testing there's no new behaviour to assert, so compilation is the main check. An instrumentation or UI test would still be worth pinning: applying an effect shows the view with id remove_sticker_effect; tapping it resets effects and hides it; applying a filter (normal or random) hides it and shows remove_filter_effect; and enabling tilt-shift hides both. Those checks guard the wiring the rename passes through.